The cloud storage screen no longer compiles against `ProviderViewModel`. That class now exposes its bound/authorised state as a property called `isAuth` instead of a method. Every place that checks whether a provider is bound needs to read the state the new way, so the build passes again. Backup, restore, unbind and authentication should keep behaving exactly as they do now.

In `CloudStorageFragment`, four places check whether a provider is bound by calling `isAuth()` and then `.get()` on the observable it returns. These are:
- the backup guard, which shows the `cloud_backup_no_bind_hint` toast when the provider is unbound;
- the click handler, which navigates to restore when the provider is bound;
- `onUnbindRequested`, which opens the delete-auth dialog only when the provider is bound;
- `authenticateProvider`, which returns early if the provider is already bound.

`ProviderViewModel` now declares `isAuth` as a property, so the call syntax no longer resolves. I will switch each site to property access and keep the `.get()`, because the value is still an observable. I could add a `isAuth()` wrapper function so existing callers keep compiling, but that would leave two ways to read the same state. Updating the callers keeps the API single.

None of the conditions or their negations change, so behaviour should be identical. The same kind of call-site fix is needed elsewhere:
- `CloudStorageViewModel.toggleAutoBackup` also reads `isAuth`.
- `BookDetailFragment` reads `isMetadataInitialized` as a property now.
- `BookshelfFragment` now calls `getMetadataList()`.

Other callers probably exist and still need a search. A test should pin down two things: a bound provider's click leads to restore, and an unbound one shows the toast or starts authentication.